The settings screen always shows version "2.2.1", no matter which build is installed. It should show the real version of the running app, so users and support see the correct number and it no longer drifts out of date with each release.

Today SettingActivity fills setting_version_name with the literal string "2.2.1" when it sets up its views. Nothing ties that literal to the build, so any release that bumps the version leaves the settings page reporting an old number. That is the whole cause: a value that belongs to the build is copied by hand into UI code. The fix is to read the version name the build already generates into BuildConfig, which means importing com.cytavio.treehole.BuildConfig here. I prefer that over a string resource or a copy in BaseDataConfig, because any hand-kept copy can go stale the same way.

The "New!" label stays as it is. It still depends only on whether BaseDataConfig.SETTINT_NEW_VERSION is empty, not on this text. Product flavors or a version-name suffix would now show up in the label, which is probably fine. A test should check that the label equals BuildConfig.VERSION_NAME.